When a prime jodi bet request fails at the network level, the loading indicator stays on screen and the bet state stays busy, so the user is stuck and cannot place another bet. A failed request should clear the busy state and dismiss loading. Also, a successful response with an empty body should not crash when no error body is present.

Right now onFailure in PrimeJodiCallback only prints the stack trace. activity.betState is never set back to "no" there, and activity.loadingHelper stays up. Within onResponse, the reset happens only in the successful-but-null-body branch. So a timeout or connection error leaves the activity showing loading with a bet still marked in progress. The fix is to do in onFailure what that null-body branch already does: set betState to "no" and call dismissLoading. I want the same two fields as that branch, not a new helper method.

In that same branch, response.errorBody() is dereferenced directly. A successful response whatever its body may have no error body at all. I'll guard it and fall back to an empty JSON object string, so parsing yields an empty JSONObject. A test should drive onFailure and check that betState is "no" and that loading is dismissed. Another test should feed a successful response with a null body and no error body and confirm it does not throw.